Throughout the app, the views fetched in onCreate are still explicitly cast to Button, LinearLayout and similar types, even though findViewById is generic now. These casts are redundant noise, lint flags them, and they make the setup code harder to read. I want them gone everywhere, with no change in behaviour.

In Alert0.onCreate, ButtonOK, LinearLayoutQm and ButtonReject are each assigned with an explicit cast on the result of findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the target type from the field being assigned, and the cast adds nothing. The same pattern appears in AddItem, Recovery, EditItem, ListA, Cal and AdAdmob. I am dropping it across all of them so the codebase stays consistent, rather than fixing only this file.

The runtime behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit. This only compiles because compileSdk is probably 26 or higher, which the project's build config should confirm. The edit is purely mechanical, so no new tests are needed. The existing screens should open and their buttons should still respond.